On the feedback screen, the text a user types in the free-text box is sometimes lost when they submit. The submit handler only reads the text if the text row happens to be the last child on screen. If the list is scrolled or laid out differently, empty content goes out. Whatever the user typed should be submitted reliably, regardless of scroll position.

Right now the submit handler calls `recyclerview.getChildAt(recyclerview.getChildCount() - 1)` and looks for an `R.id.ee` EditText inside that child. That child is just the last view currently attached, not necessarily the Edit row. So if the Edit row is scrolled off, or something else is the last child, `findViewById` returns null and the content is submitted as an empty string. Only the Edit row's layout contains `R.id.ee`, so I can identify the field by that id rather than by position.

I'll keep a field `etContent` and fill it from a `RecyclerView.OnChildAttachStateChangeListener`. Whenever an attached child has an `R.id.ee`, I store it, and the submit code reads from that field instead of from the last child. I'm not walking all children at submit time, because that would still miss the row once it's detached. Holding the reference keeps the last-known view. If the row is recycled, the RecyclerView may rebind it, and whether the typed text survives that depends on the adapter. That still needs a look in `CommonSettingAdapter`. If the row was never shown, `etContent` stays null and content stays empty, as it does now. A test should put text in the Edit row, make it something other than the last child, submit, and check that the text is sent.